The network-failure message code is a bare 44, repeated in this screen's worker thread and handler and in many other activities and fragments. The code should be one shared, named value, so a sender and its handler cannot drift apart and the meaning reads clearly everywhere.

In Hyxg_czrz, the worker thread posts `what = 44` when the reply is null or equals "NetWorkError". The handler's `case 44` cancels `prd` and shows `MyBottomToast` with `R.string.Public_Network_error`. The same literal appears in FrameOne, FrameTwo, the Tjbb_* screens, Hygl_guashi and others. Each one is a separate copy, so a typo or a renumbering in one file silently breaks that screen's error path. I'll point every sender and `case` at `MySocket.Con_Error_key`. A switch label needs a compile-time constant, so that field has to be a `static final int`, not a value set at runtime.

The shared value must not collide with any other `what` code a handler already switches on. Keeping it at 44 probably matches existing behaviour exactly, but I should still check each handler's other cases. UpdateZDTX has no case for this code and still won't. Old comments that say "44" now describe the literal rather than the name. A test should confirm that a null or "NetWorkError" reply still dismisses the progress dialog and shows the network-error toast.